The keypad keys (digits 1–9 in rows, and 0 below 8) are drawn by their own separate titled-block helper. Other buttons use the shared option-button path, which draws the button's face as a styled text child. Keys should go through that same shared path, with the same digit-entry behaviour, so that one button implementation serves the keypad and its faces follow the passed text style.

Today each keypad cell calls drawTitledBlock with its key. That helper builds its own click handler and passes the digit as a title to QuizWidgets.keyButton. On a non-PuzzleSpec page the handler appends the digit to the active slot's number. On a column page it sets the digit, moves to findNextCandidate and notifies. Next to it sits optionButton, which wraps UiKit.button, stays tappable only until the answer is locked, and probably draws its face with OptionButtonContent. I am moving the digit-entry logic into OptionClick, keyed by the digit. I am making OptionButtonContent render the index itself instead of an option's text, and I am deleting drawTitledBlock. In the row loop and for key 0, the call sites then call optionButton. Its modifier parameter becomes ComposableModifier, so it accepts the WeightModifier the grid passes.

The screen dump changes shape. A key's digit is no longer on the "button" line. It becomes a "text" node at the same indentation, beside it. Column blanks are also buttons whose digit sits a level further down, so tests must match a button followed by text at the same indentation, captured with a backreference. RoundPlayer.key and the grid slicing in DrillRoundTest need that pattern. The tests should show that typing digits still fills columns in order and that sums and divisions with remainder still grade right.